Two widgets ignore some of the values callers pass them. The text widget always renders as if `wideSpacing` and `tabularFigures` were false, whatever the caller supplies. A second widget always uses the theme's muted color, even when a `color` is passed in. Changing these arguments also never triggers a recomposition. Callers need these parameters to work: the passed values should be used, changes to them should cause a re-render, and the theme color should apply only when no color is given.

In the text widget, the dirty mask starts as 0xd80000 OR'd with dirty0. The comment says this marks slots 6 and 7 (wideSpacing, tabularFigures) as 011 and never compares them. So a new value for either never clears skipping. The defaults block also sets both to false in each branch of the alignDefault check, which throws away the caller's values. Neither parameter has a defaults bit, so they should work like the other compared slots. When the matching changed bits (0x180000 and 0xc00000) are zero, I'll set each slot's bits from composer.changed, and I'll stop resetting them in the defaults block. There is a trap in the numeric-default branch. It assigns dirty = 0x6d80000 | dirty0, which would wipe out any slot-6 and slot-7 bits computed just before it. That branch has to OR in 0x6000000 instead.

The second widget has the same flaw for `color`. When the changed bits 0x180 are zero, it always ORs in 0x80, so color never breaks the (dirty & 0x93) == 146 skip check. The defaults block then overwrites color with the theme's muted value every time. The fix depends on the defaults bit with value 4 (mask 0x4). If color was defaulted, the incoming value is only a placeholder: I won't compare it, and I'll read LOCAL_COLORS.muted in that case only. If the caller supplied a color, I'll compare it with composer.changed and leave it alone. The dirty1 masking with ~0x380 stays as it is in both branches.

Tests should check that wideSpacing = true and tabularFigures = true reach the rendered text. Flipping either one, or passing a different explicit color, should cause a recomposition. Leaving color out should still give the theme's muted color. Using the numeric default together with the spacing flags should keep both behaviours correct.